In the home product section code, several fields and parameters are named after types they are not. A `HomeTracker` is called `homeRepo` even though it tracks events and is not a repository. Readers mistake it for data access. Give these variables names that match their types and roles, and leave behavior unchanged.

In `ProductsSectionModel`, the `HomeTracker` is stored in a field named `homeRepo`. It is taken under the same name in the constructor and passed on as `homeRepo` when the per-carousel section models are built inside the group. Right next to it sits a real `CartRepository` called `cartRepository`, so "repo" suggests a storage layer that this object is not. The same misleading name runs through the factory that creates sections and through the carousel model that hands it to the product item models. The mismatch probably needs fixing along that whole path, not only in this class.

I am renaming the field and constructor parameter to `homeTracker` and using that name at the call that builds each carousel. Argument order, types and the group id logic stay exactly as they are. I prefer a plain rename over changing types or introducing an interface, because the code already uses the tracker correctly and only the names are wrong. The callers in `HomeSectionFactory` and the carousel model should get matching names so the code reads the same throughout. No new test is needed. A compile plus the existing home screen tests should confirm the section and carousel models still build with the same ids.